The app-lock screen no longer builds against the shared helpers. The app-lock settings store, the common utility class and the confirm-dialog builder now use one consistent naming scheme across the project, but this screen still calls the old names for reading and saving the locked-app list, reading and toggling the enabled flag, checking usage access, and setting the dialog's title and contents. The screen should compile and behave exactly as it does now: same list loading on resume, same saving on toggle and on destroy, same permission guide dialogs. No user-visible change is wanted.

Today this activity calls AppLockSettings.isLockEnabled, setLockEnabled, loadLockList and saveLockList. It calls AppUtils.isUsageAccessGranted inside hasUsageAccess, which is checked only on Lollipop and later and returns true below that. It fills the ConfirmDialog.ConfirmBuilder by assigning to title and contents. The shared helpers are being moved to one naming pattern. The app-lock store now exposes isAppLockEnabled, setAppLockEnabled, getAppLockList and saveAppLockList. The utility class, now Java, exposes hasUsageAccess, getUsername, convertDate and needsOptimize. So every old call here stops resolving, and the screen has to follow.

I could keep the old names as thin aliases on the settings and utility classes. That would leave two names for each operation, and the point of the pass is to have one. The numpad activity, FloatingWidgetService, IntroActivity, CheckUseNetworkActivity and ChargingReceiver are all moving to the new names in the same pass. For the builder, I switch to explicit setTitle and setContents calls rather than property assignment. Property syntax on a Java builder probably needs a matching getter, and the explicit setters avoid relying on that.

The behaviour has to stay identical, so I keep the order that matters. The enabled flag is read and applied to the switch before the change listener is attached, so restoring state does not fire onCheckedChanged before the adapter exists. On resume the in-memory list is still replaced with the stored one, now from getAppLockList. The list is saved both on each toggle and in onDestroy, so the pruning of uninstalled apps in loadAppList is also saved. In the item-toggle path the save still follows updateItem and sortByLockState, and pos is used only before the sort. The numpad activity edits the list it gets from getAppLockList and then passes it to saveAppLockList. That suggests the getter hands back a list the caller may change, and its exact semantics still need a look.

A test should pin down a few round-trips. A list saved with saveAppLockList should come back equal from getAppLockList, including each item's locked state. setAppLockEnabled should be reflected by isAppLockEnabled when the activity is recreated, without the listener firing during restore. hasUsageAccess should keep returning true below Lollipop. The guide dialog should still show the title and contents strings that match its type.